The bitmap confetti layer builds its confetti manager through opaque single-letter calls like a(...) and b(...), so nobody can tell which sets the initial count, emission duration, rate or velocities. It should call the manager's descriptively named setters instead, matching the rest of the confetti code, so it stays readable and consistent.

Right now createConfettiManager chains a(confettiCount), a(Long.MAX_VALUE), a(getEmitRate()) and a final a(), and createConfetti chains a(0.0f, speedRange) and b(speed) onto a new ConfettiManager. With overloads sharing one letter, the only way to know what each call does is by its argument types. That is fragile and hard to review. Since the library's ConfettiManager is moving to readable names, and LoveLayer is being converted in the same pass, I map each call to its named counterpart. The chain becomes setNumInitialCount, setEmissionDuration, setEmissionRate, then animate. The velocities become setVelocityX(0.0f, speedRange) and setVelocityY(speed).

The arguments and their order stay exactly as they are, so the behaviour should be unchanged. The main risk is mapping an overload to the wrong name. A(long) is the duration and a(float) the emit rate, and I should confirm that against the manager's signatures. A test should check that the layer still starts with confettiCount items, keeps emitting at getEmitRate(), and moves with the same X and Y velocities as before.